If someone leaves the splash screen while the consent dialog is still up and then comes back, the app must not move on or close by itself. The dialog should still be waiting, and agreeing should then open the main screen as usual.

SplashActivity2 shows the consent dialog on first launch and moves to MainActivity only after okView is clicked. I suspect the lifecycle callbacks misbehave around that dialog. Possibly onResume or onRestart starts the next activity or a countdown without checking that consent was given. Or onStop finishes the splash, or the dialog is dismissed and never shown again. I still need to look at which of these it is. The fix I prefer ties moving on strictly to the agreement click and keeps one dialog alive across pause and resume. I don't want to re-create the dialog on every resume, because that risks stacking copies or losing the click handler.

A test should build the activity and keep the dialog it shows. It then runs pause, stop, restart, start and resume. After that it checks that no activity has been started, the splash is not finishing, and that same dialog is still showing. Clicking okView must then lead to MainActivity.